The course list adapter binds its rows through a binding type that does not describe the row it draws. The row needs a cover image, a title, a subtitle, an arrow and a divider, but the binding it uses belongs elsewhere. The adapter should inflate and bind the course list row layout through that layout's own project view binding, so the views it touches are the ones the row actually contains.

CourseAdapter builds each CourseHolder from app.binding.CourseItemBinding.inflate(inflater, parent) and, in onBindViewHolder, reads binding.cover to load the course image. The name CourseItemBinding suggests the course_item layout, which is the index section with tv_title, tv_sub_title, tv_all and a nested rcy, not a single course row with a cover. The row this adapter draws is the item_course_list layout, so I want a binding generated for it in com.renlefen.create.databinding: ItemCourseListBinding, whose root is a ConstraintLayout with cover as an AppCompatImageView, title, subtitle, ivArrow and line. Its bind fails with "Missing required view with ID" if any of those ids are absent, which pins the layout contract. I prefer switching to the layout's own binding over adding a cover field to the old class, because that would keep a binding that does not match a layout.

The change touches the import, onCreateViewHolder, the local in onBindViewHolder and the CourseHolder field and constructor. The two-argument inflate passes attachToParent false, which suits a RecyclerView. CourseHolder still passes courseItemBinding.root to super, while the binding exposes rootView and getRoot(), so that access needs a look. IndexAdapter2 also moves to the databinding package's CourseItemBinding and CourseSortItemBinding. A test should inflate a row and check that cover, title and subtitle bind without throwing.